Sending an appeal gives the screen no loading indication: the view model only emits a result or error event. The screen should show loading while the appeal is in flight, get a one-shot success event when it goes through, and on failure have loading cleared and the error reported, so the user is never left with a stuck spinner.

Right now `sendAppeal` calls `UserRepository.sendAppeal` and wraps its return value in `AppealEvent.AppealResult`, or wraps the failure in `AppealEvent.AppealError`. The state flow holds `AppealUiState(false)` and nothing updates it. A `sendAppealRequest` extension already exists that sets loading, calls `AccountRepository.submitAppeal`, emits success and resets loading. But it is private, and it refers to `uiState` and `eventSource`, which do not match this class's flows. So it is never used. I'll switch `sendAppeal` to call that extension instead of rebuilding the logic inline. To let the extension reach the view model's flows from its own file, I'll make `eventFlow` and `stateFlow` internal, switch the state type to `LoadingUiState`, and have the extension emit `SingletonHolder.INSTANCE`. It takes a non-null channel id, so a null `mobile` becomes an empty string.

The extension itself notes that if `submitAppeal` throws, the loading reset never runs. So the error callback, `onSendAppealError`, has to set loading back to false as well as report the error. Screens collecting `AppealEvent` or `AppealUiState` probably need updating. Tests should pin down that loading goes true then false on success with exactly one success event, that loading ends false on failure, and that a null mobile is passed as "".